Data-binding variables are set by hardcoded integer ids in the shared adapter base class and in other places across the app. The generated ids can shift whenever layout variables change, which would silently bind the wrong variable. Binding should stay correct whatever numbers the generator assigns.

In BaseAdapter.BaseItem, setVariable calls binding.setVariable(6, t). A comment explains that 6 is the generated id of the item variable. The data-binding compiler assigns these ids, probably in alphabetical order of all variable names in the module. Adding or renaming a variable anywhere, such as a new isLast or mode, can renumber everything. If 6 stops meaning item, setVariable returns false. The row then renders with no item, or a different variable gets the value, and nothing fails at build time.

The fix is to use the generated constant from com.evrirel.caller.BR, here BR.item. That makes the comment unnecessary. The same problem exists in every other place that passes a literal id, including the base activity and fragment, the keyboard, the advanced-call view, the theme and phone-number adapters, HomeFragment and CallFragment. They should all move to BR names together, since one leftover literal would go stale the same way. Each item layout used with BaseAdapter must declare a variable named item, or BR.item won't resolve to the right slot. A check worth adding is that every binding's setVariable call returns true, which confirms the name actually exists in that layout.